When a folder is marked as read, the mark-read request keeps running, and its callbacks can still fire, after the folder-read screen's presenter is torn down. That can touch a dead view or leak the presenter. The subscription should end with the presenter's lifecycle.

Right now the presenter builds the mark-read observable from dataManager, observed on the main thread. It subscribes with SubscribersKt.subscribeBy, passing MarkReadErrorHandler for errors, a no-op completion, and MarkReadSuccessHandler for each emitted resource. The Disposable that subscribeBy returns is thrown away. Nothing can cancel the request when the view detaches. Both handlers hold a reference to this presenter, so a slow request keeps the presenter alive, and it may call back into a view that no longer exists.

BasePresenter already exposes getDisposables(), so I add the returned Disposable to that container rather than keeping a separate field. That container is probably cleared when the view detaches; I need to check that BasePresenter really does dispose or clear it then. A test should pin down that detaching the view before the request emits means neither handler runs. It should also show that a normal emission still reaches MarkReadSuccessHandler.